The same read-a-stream-to-a-UTF-8-string loop is written out twice: once as a private helper in ForumStore for HTTP response bodies, and once inline in ApplicationContext for loading assets/app.json. Two copies can drift apart and be fixed in one place but not the other. There should be one shared way to read a stream fully as UTF-8 text and close it.

Right now ForumStore has a private static read(InputStream) that wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and decodes it as UTF-8. ApplicationContext.onCreate repeats the same loop inline over getAssets().open("app.json"). FileUtils already exists as a home for static file helpers, so I am moving the loop there as a public static method. I keep it closing the stream it is given, because both callers expect that. ForumStore calls the connection's input or error stream, and ApplicationContext passes the asset stream straight in. I am deliberately not changing behaviour here: same buffer, same `> 0` loop condition, same charset. The now-unused ByteArrayOutputStream and InputStream imports go away from ForumStore, and ApplicationContext loses the same pair.

One edge is worth checking. In ApplicationContext the try is now a plain try rather than a try-with-resources, so if open() throws there is nothing to close. Once the stream is handed over, the helper owns closing it, and the existing catch (Exception e) still covers any failure. Probably a test should check that readText returns multi-byte UTF-8 text intact, returns an empty string for an empty stream, and closes the stream afterwards.